Sorting the province list on the choose-city screen misbehaves when two entries share the "@" or "#" sort key. The ordering breaks the comparator contract, which can make the sort throw or give unstable results. Entries with the same key should compare as equal, with "@" still first and "#" still last.

The comparator in ChooseCityActivity checks first whether o1.nameSort is "@" or o2.nameSort is "#", and returns -1 if so. The next branch handles "#" on the left or "@" on the right. Everything else falls through to a case-sensitive string comparison. When both entries are "@", the first branch fires in both argument orders, so compare(a, b) and compare(b, a) are both -1. The same happens when both are "#", because o2 is "#" either way. That is not antisymmetric. Java's merge sort can then report a contract violation, or it can simply order things inconsistently.

The smallest fix is to return 0 up front when the two nameSort values are equal, before the special-key branches run. That keeps "@" ahead and "#" behind for every unequal pair, and it leaves the general string comparison alone. Rewriting the comparator around a rank for each key would also work, but it is more than this needs. A test should check that comparing two "@" entries, or two "#" entries, gives 0. It should also check that "@" stays ahead of an ordinary key and "#" stays behind one in both argument orders. Finally, a list holding several "@" and "#" entries should sort without error.